Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, clicking a view and letting the main looper run, and picking up the activity that a tap started. The copies have already drifted apart. One click idles the looper and another does not. One "next" drains both started-activity lists and another reads only one. The tests should share one set of helpers so they all behave the same way, and the personal-tab test should use them too.

PersonalTest defines its own private text(View, int), which casts the found view to TextView and returns its text as a string. For clicks it borrows HomeSteps.click, a helper that lives in the home package. VillageTest and HouseholdTest each keep their own versions of text, click and next, HelperTest keeps its own text and next, and these differ in small ways. VillageTest's click calls performClick and then ShadowLooper.idleMainLooper so ButterKnife's debouncer resets. HouseholdTest's next takes from both the for-result and the plain started lists. HelperTest's next reads only getNextStartedActivity. With this much duplication, a fix in one class never reaches the others.

I'm moving these into the shared TestSupport class in com.solravo.ynfp, which already provides signIn and waitUntil. It gains text, click, next, start, follow, row and tap. HomeSteps.click is an option, but it sits in the home package and the household and village tests would then depend on home test code. Putting the helpers in TestSupport avoids that. In PersonalTest I drop the private text and the TextView import, import TestSupport.text statically, and replace both HomeSteps.click calls with TestSupport.click. HomeSteps.home and personalTab stay as they are. HomeSteps.click probably has no callers left after this, but I still need to check that before removing it.

The shared click must keep idling the main looper, because the entry loop in showsTheUserAndOpensItsThreeEntries taps three entries in a row and the debouncer would swallow the later taps. The existing assertions are the check. Each of ll_modify_password, ll_contacts and ll_visit_list must still start its screen, and logout must still open LoginActivity and clear Hawk's "login" key.